When the SmartAdapter is destroyed, only the first non-null ad object gets cleaned up. Any other interstitial, rewarded, banner, in-feed banner or native ad objects stay alive and keep their resources. Every ad object the adapter holds should be destroyed and released.

Today the destroy path in SmartAdapter is one if/else-if chain over interstitialManager, rewardedVideoManager, bannerView, infeedBannerView and nativeAdManager. As soon as one of them is non-null, it gets onDestroy() and is nulled, and every branch after it is skipped. If the adapter has held more than one of these at once, the others are never destroyed. For example, an interstitial manager plus a banner view means the banner stays alive. The native branch also clears nativeObject inside itself, so that cleanup only runs when nothing earlier matched.

I'm turning each branch into its own independent null check, so every field is destroyed and cleared on its own. Each block keeps its existing order and body, including the nested nativeObject handling.

A test should build an adapter with several of these fields set at once and check that a single destroy call invokes onDestroy() on each and leaves all of them null. It should also check that calling destroy again does nothing further.